The payment screen's voice-reminder toggle still goes through the old CustomerApi service. That leaves this screen out of step with the rest of the app, which is moving to the consolidated api2 CustomerApi with its grouped sub-APIs. The screen should read and write the receive-stream voice flag through the new API, and the toggle should behave exactly as it does today.

Right now PaymentActivity imports the old com.example.kingnew.http.CustomerApi and calls CustomerApi.service.setPaymentReminder(status, …) in updateReminderState and getPaymentReminder(…) in showUpdateDialogIfNeeded. Other screens are switching to com.example.torravel.api2.CustomerApi, where endpoints are grouped by domain: fundsAccountApi, couponApi, supplierApi, reportApi, memberApi. This screen has to follow, or it keeps a dependency on the old class. The reminder is a per-funds-account setting, so I'll map it to fundsAccountApi.setReceiveStreamVoiceFlag and getReceiveStreamVoiceFlag and keep the same arguments and the same CommonOkhttpReqListener callbacks.

I'm changing the import and the two call sites and nothing else. Loading, error toasts and dismissLoading stay as they are. I still need to confirm that the new methods take an int status and hit the same endpoint, and that their response parsing matches what onSuccess expects. The other kingnew imports in this file stay for now. A test should pin down two things: toggling sends the status value unchanged, and the dialog check still reads the flag and dismisses loading on error.